When an object such as a brush, pen, path or image is split across several records, the handler joins the pieces in two passes, first summing lengths and then copying with hand-kept offsets. That code is hard to read and easy to get wrong. It should be simpler, with exactly the same assembled bytes as today.

Today, when `pieces` is not empty, the handler sums the piece lengths (each minus its 4-byte size field) plus `data.length`. It allocates an array of that size, then copies every piece from offset 4 and finally the current record's data, tracking `position` by hand. Nothing is wrong with the output, but there are two loops that must agree on the same arithmetic, and an off-by-four slip in either would corrupt the object silently.

I'll append into a `ByteArrayOutputStream` in one pass instead: each piece from offset 4, then `data` in full, then `toByteArray()`. The array-based `write(byte[], int, int)` on that class declares no `IOException`, so no try/catch is needed. The other steps stay as they are: `pieces.clear()`, taking the index from the low byte of `flags`, and taking the type from the next 7 bits. The path with no pieces is untouched. A test should build two or three pieces with known size prefixes and payloads plus a final record. It should check that the stored `GraphicObject` holds the payloads in order with the prefixes dropped, that `pieces` is empty afterwards, and that a lone record's data is stored as is.